The Azure blob upload runnable is harder to follow than it should be. Its constructor parameter `endpointUrl` actually holds the container path that is appended to `accountUrl`. The filename in the Content-Disposition header is fetched through a throwaway map of key, bytes and content type. There is also an import that nothing uses. I want the code to read plainly, with an accurate parameter name and a direct filename. The request it sends must stay exactly the same.

Right now `run()` builds a mutable map whose "azure" entry is a list of key, bytes and "image/jpeg". Its only use is to cast back to a list, take element 0 and cast that to String for the Content-Disposition filename. That element is just `key`, so I can use `key` directly and drop the map and its unchecked casts. The URL is built from `endpointUrl`, then the blob name (the session directory's last path component plus "_" plus orientation), then the key and the SAS token, and the whole string is prefixed with `accountUrl`. That value is a container path, not an endpoint, so I'm renaming the parameter to `container` and updating the comment that says the two pieces are joined with no separator. The `kotlin.jvm.internal.Ref` import appears unused, so it goes. The sibling uploaders get the same kind of cleanup, which keeps them consistent.

The wire behaviour must not move. That covers the URL shape, the x-ms-blob-type BlockBlob header, the Content-Type, and the Content-Disposition text. Renaming a constructor parameter breaks any caller that passes it by name, so I still need to check the construction sites and update any named argument. A test should build the uploader with a known accountUrl, container, sessionDir, orientation, key and SAS token. It should capture the request and assert the exact URL. It should also assert that the Content-Disposition header reads `inline; name="azure"; filename="<key>"`.